The data-binding classes hard-code variable ids as literal numbers (1 or 2) when they match variables in setVariable and when they call notifyPropertyChanged. If the ids are renumbered, for example when a new binding variable is added, the wrong setter gets matched or the wrong property is notified without any error. The bindings should use the generated ids so they stay correct as variables change.

In ActivityTakeawayRedPacketBindingImpl, setVariable compares the incoming id against the literal 1 to decide whether to call setPresenter, and setPresenter calls notifyPropertyChanged(1). That only works while presenter happens to be id 1 in the app's BR class. Other bindings use 1 for clickProxy, item, listener or proxyClick, and 2 for viewModel. These ids are assigned alphabetically across all binding variables, so they are probably already inconsistent, and any new variable can shift them. When that happens, setVariable returns false for the real variable, or it casts the wrong object and fails.

I'll import com.solrirex.dcwp.BR and replace each literal with the named constant, here BR.presenter, in both places. Keeping a local constant per class would only move the fragile number somewhere else. The same change has to go into every other *BindingImpl, and some have comments that mention the numeric id, so those need a check. A test should set the presenter through setVariable(BR.presenter, …) and expect true and a rebind, and it should expect false for an unrelated id.